Screens and fragments built on the shared base classes still reach their view model through the old `mViewModel` name, while the base is moving to `viewModel`. MonitorStatusActivity has to follow so it keeps compiling and stays consistent with the other screens. Observing the status list, setting the online mode, building the adapter and refreshing on resume must all behave exactly as they do now.

MonitorStatusActivity uses `mViewModel` in four places. It observes `statusList`, which sets the adapter data and posts `refreshList` to the RecyclerView. It calls `setOnline(isOnline)` and passes the view model into `MonitorStatusAdapter`. In `onResume` it calls `refresh()`. The same rename runs through other subclasses of `BaseActivity` and `BaseLazyFragment`, such as TimeCountActivity, VipActivity, MainActivity, HomeFragment and CameraFragment. So the accessor is probably being renamed to `viewModel` in the base classes, and every user has to switch over. I will do a straight rename instead of adding a local alias, because an alias would keep the old name alive.

Ordering matters here. `setOnline` must still run before the adapter is built and before `onResume` calls `refresh`, or the first load could fetch the wrong list. I am keeping that order. `mDataBinding` is out of scope and stays as it is. I still need to check the base classes and any other subclasses for leftover `mViewModel` uses. There is no logic to test. A build that compiles, plus a quick check that the list loads and refreshes on resume, is enough.